The driving-licence screen's presenter has two issues. The request that loads licence info keeps running after the view is destroyed, unlike the file upload beside it. An upload's result goes to whatever file callback is set when the response arrives, not the one set when the upload began. If the callback changes mid-upload, the result can reach the wrong receiver. Both requests should follow the view lifecycle, and each upload should report to its own starter.

Right now getLicenseInfo subscribes on the main thread and hides loading in doFinally behind a null check on mRootView. Nothing ties that chain to the view, so a response after the screen closes still runs the subscriber. upLoadFile is already bound to the lifecycle, and its own comment contrasts it with getLicenseInfo. The fix for the first issue is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into getLicenseInfo, as upLoadFile does. It goes after doFinally, so disposal still clears the loading state. Then the upload comment must say "like" instead of "unlike".

The second issue is that onNext reads the field mFiles when the upload finishes. With up to three retries, each two seconds apart, that can be well after the start, and the field may point to another callback by then. I considered only null-checking the field again, but that keeps the mix-up. Instead I copy mFiles into a local when upLoadFile starts and deliver to that copy, still skipping null. Error handling stays as it is: onError already calls super, the callback hears nothing on failure, and doAfterTerminate clears loading. The sibling presenters in DrivePresenter and CarManagerPresenter get the same capture, and their silent onError overrides now pass errors on. A test should check that a callback replaced mid-upload does not get the result, that the original one does, and that getLicenseInfo delivers nothing after the view is destroyed.